The subscribe handler in the home banner ad dialog records the "source_click_position" analytics parameter through an unclear, cryptically named helper. The call site should use a clearly named, readable SPM parameter-map API, so maintainers can tell where click-source data is stored without changing what gets recorded.

Right now onSubscribeClicked in HomeBannerAdDialogs dismisses the dialog and then records "source_click_position" = "广告反馈" through com.renvozo.library.hwanalytics.spm.d_2.b.d. It then reports the same value to taskListener.onResult. The fully qualified call with an unclear name reads as magic. It is probably a static put into a shared SPM parameter map, but nobody can tell that from the call site.

I am switching to SpmParamMap.instance.put with the same key and value, and importing SpmParamMap. I am not adding a local wrapper, because a named singleton in the analytics library makes the intent plain everywhere. The rename lives in the library, so every other caller of d_2.b.d still needs a look and needs updating. The order stays the same: dismiss first, then record, then notify the listener. A test should check that after the click the map holds "广告反馈" under "source_click_position" and that the listener receives "广告反馈".